Robolectric tests in several modules each write their own loop that runs the main looper and sleeps while they wait for background work. The loops differ in step, limit and whether they idle at all. Tests should share a single way to wait on a condition, so waits behave the same everywhere and are simpler to read.

In this loader test, the code starts WhiteboardLoader with a handler that sets received. It then loops up to 200 times: it sleeps 10 ms and idles the main looper through shadowOf until received is true. The same pattern appears elsewhere with different numbers. ApiRequestTest and JiangHuAppTest sleep 50 ms. AlbumActivityTest allows up to 500 sleeps and idles only once afterwards. Youcai.waitUntil and RecordClassActivity_JHTest.until are two more copies, and only until asserts at the end.

I would replace this loop with McSteps.until(() -> received), the shared helper from com.ixraren.microclass. Then the shadowOf import is no longer needed in this file. Looper is still imported here, so someone should check whether anything still uses it. Other tests may call Youcai.waitUntil or RecordClassActivity_JHTest.until, and they need to move to McSteps.until as well. McSteps.until returns a boolean, and callers that want a failure wrap it in assertTrue. This test ignores the result. That probably matches the old loop, which did not assert either.